The pager page lambda passes a literal 0 to the content and page-content callbacks with a redundant `(Object)` cast. The cast is noise that hides intent and clutters the code. It should read as a plain zero argument, with behavior unchanged.

In PagerPageLambda, both `this.content.invoke(composer, (Object) 0)` and `this.pageContent.invoke(composer, (Object) 0)` box the literal through an explicit cast. Probably `invoke` takes Object parameters, as Function2 does. In that case autoboxing already turns the int 0 into an Integer, and the cast only adds visual noise. The comment near the second call already says flags are always 0, so the cast says nothing the reader doesn't know. I'm dropping the cast at both sites instead of introducing a named constant. A constant would imply the value has meaning beyond "no flags". Elsewhere in the project I'm making the same kind of redundant-cast cleanup.

Both versions pass the same boxed Integer 0, so runtime behavior is identical. The group start/end calls around these invocations stay as they are. I still need to check whether `content` and `pageContent` are typed so that no other `invoke` overload could be chosen once the cast is gone. Compiling is the main check. A composition test of the pager page should render the same content for each page as before.